The control drawer's device list has three problems. When I long-press a device row, the disconnect dialog opens. If I then tap or long-press a different row before confirming, the confirm disconnects that other device rather than the one I long-pressed. Drawer analytics events all report the connected-device label, whatever button was pressed. Tearing down the drawer leaves connection and feature callbacks attached to the registered scoreboard devices. The confirm should disconnect the device the dialog was opened for. Each event should carry its own label. Teardown should stop device callbacks from reaching a drawer that is gone.

At the moment the disconnect dialog gets a `DisconnectListener` whose `onDisconnect` looks up `deviceAdapter.getDeviceAt(selectedPosition)` only at confirm time. `selectedPosition` is a shared field. Both `onItemClick` and `onItemLongClick` overwrite it, and the existing comments even say that confirming hits whichever row was touched last. So the target can drift between the moment the dialog opens and the moment the user confirms. It can also shift if the adapter's rows reorder in that window, because the position gets resolved against the list as it is then.

My fix is to resolve the device once, in `onItemLongClick`, and store it in a new field, `disconnectTarget`. Confirm then calls `disconnect()` on that stored handler. I keep `selectedPosition` because the click handler and possibly other code still use it. I could instead create a fresh listener per long-press that closes over a local device. That would be cleaner, but `disconnectListener` is built once and shared, and the dialog is constructed with it. A field keeps that structure unchanged. The catch is that `disconnectTarget` is null until the first long-press. The dialog only opens from the long-press, though, so confirm should never run before the field is set. The field also keeps a reference to a handler that may already have dropped. Calling disconnect on a stale handler is probably harmless, but it's worth a look. I'll update both comments so they describe the new behaviour.

In the analytics helper, `Analytics.logEvent` passes `AnalyticsEvent.ConnectedDevice.label` no matter which event is being logged, while the name and category already come from `eventName`. Passing `eventName.label` makes all three consistent. Dashboards that grouped on the old constant label will see new values, which is the intent.

In `destroy()`, `clearListener()` runs and then the registry's handler list is cleared. The devices themselves still hold `connectionListener` and `featureListener`, though, so they can call back into a torn-down drawer. Before clearing the registry I'll walk `ElementRegistry.getInstance().retrieveElementsList()` and call `removeListener` and `removeFeatureListener` on each device. The order matters, because after `clearEventHandlerList` the list may no longer be reachable. I still need to check whether removing a listener that was never added is a no-op in the device class.

Tests should cover four things. Long-press row A, tap or long-press row B, then confirm: only A is disconnected. A drawer event is logged with its own label. After `destroy()`, a registered device firing a connection or feature event does not reach the drawer's listeners. Destroying with an empty registry does not throw.